The dashboard presenter has fallen out of step with the classes it works with. The new engine setup reads the external state the dashboard was opened with from the presenter, but the presenter has no place to hold that state or the first page to show. Callers also need the dashboard's runtime state as JSON, optionally without transient chart state. Several collaborators have changed their APIs: the view model, trusted-host prefs, redirect dialog, event provider and widget presenter. The presenter must build and behave as before against them.

The presenter holds `dashboardId` and a `lateinit dashboard`, but nothing for the external state or the starting page. The engine's new internal constructor builds its `dashboardJsMap` from `presenter.dashboardState`, so the presenter has to carry that value before the engine is created. I'll add `dashboardState` and `pageId` as plain mutable strings that default to empty. Empty is a safe default: `JS.mapFrom` gets an empty string, not a null. `pageId` stays empty until the arguments or a saved view fill it. A nullable type would push null checks into every reader, and none of them has a useful null case.

For exporting state, `runtimeState(excludeChartState, isExplorerChartTab)` already produces the JSON, and it returns an empty string when the state is null. I'll add `getDashboardState(jsonOnly, includeTransientState)` as a thin wrapper over it. It maps "no transient state" to excluding chart state and always passes `isExplorerChartTab = false`. Reusing that path is better than serializing the runtime a second time, because the two would drift. `jsonOnly` has no effect on the result yet. Callers should not read meaning into it, and it needs a follow-up.

The rest is adapting to APIs that moved under me. `action.name` is now nullable, so the flow path wraps it in `requireNotNull`. That fails fast with a clear message, rather than calling `getFlowMetadata` or `invokeAutoLaunchedFlow` with a null name. `DashboardLaunchData` wants a non-null id, so `dashboardId.orEmpty()` goes there. The view model exposes `refresh()` where it used to have `reset()`. I keep the call at the same point in the documented order: view model first, then `onRefresh`, then clearing selections and destroying widget views. The event provider now offers `getDashboardSummary()` in place of `createAssetSummary()`. The widget presenter now has `isFullScreenEnabled()`, so I negate it where `fullscreenDisabled` was tested. `RedirectDialog` takes `link` instead of `url`.

Trusted hosts are the most delicate part. `EaSdkPrefs.getTrustedHostsPrefs()` returns the interface, but the check reads `prefs.getBoolean(host, false)`, and only the `TrustedHostsPrefs.Impl` type exposes `prefs`. So I cast to `Impl` and import `TrustedHostsPrefs`. The cast throws if some other implementation is ever installed. Before relying on it, I still need to look at whether any test setup swaps in a fake. The host check itself is unchanged. A null or blank host is untrusted, and untrusted hosts still go through the redirect dialog, or return quietly when there is no fragment manager.

Other files change alongside this one. The fragment exposes `savedViewViewModel`, `toolBarBinding` and `appliedSavedViewId` internally. The engine clears `getVisibleViewManager().viewsByGroup` where it used to clear the load tracker's pending items. Whoever opens the dashboard has to set `dashboardState` before constructing the engine. Otherwise the engine silently starts from empty state. I need to check that the fragment or launch path does this.

Tests should pin down several things. `getDashboardState(_, false)` should match `runtimeState` with chart state excluded, and `true` should include it. A flow action with a null name should fail with an exception, not invoke anything. Navigating with a null `dashboardId` should pass an empty id. A URL link to a host stored as true in the trusted-host prefs should open directly, while an unknown or blank host should show the redirect dialog with `link` set. A widget whose presenter reports fullscreen disabled should log a warning and not go fullscreen.